The app and its tests turn JSON into objects through a class and method whose names, `c.b.c.j` and `b`, are unclear. A reader cannot tell which library is being called or what the call does. The registration test should build its student fixtures through the JSON library's ordinary, readable API, the same way the rest of the code does, so its setup is self-explanatory.

The registration test builds two fixtures with `new c.b.c.j().b(json, StudentInfo[].class)`. The first holds Kabir and Asha for the current `KEY`. The second holds a student from another school, saved under "ZET1". Both go through `AppDatabaseHelper.saveStudents`. The test then loops over the TimeTable, ReportCard, Attendance and HomeWork cases to check which screen each intent opens. The app code and the other tests are moving to `Gson().fromJson`, and `StudentInfo` now maps its fields with `@SerializedName`. This test has to parse with that same library so "ID", "StudentName", "StudentRollNumber" and "CurrentClassID" land in the right fields. I will import `com.google.gson.Gson` and make the two calls directly.

StoreRulesTest wraps parsing in a small `students(json)` helper, and I could copy that pattern here. With only two call sites, though, inline `fromJson` calls stay readable and keep the edit small. One edge case is the "ZET1" record, which has no CurrentClassID. Because that field is a boxed Integer, it simply parses to null. I leave the test's loop and assertions alone. It should still show that only the school's own students are listed and that each intent opens its screen. FetchWards, ServiceCallback, MarksResponseListener and ClassScreensTest change the same way. Any remaining callers, and the build's Gson dependency, still need a look.